The agreement links in the first-launch protocol dialog use hard-coded addresses, and other screens hard-code the same pages against different hosts. Users can be sent to different copies of the service terms and privacy policy. Every entry point should open the same, centrally configured pages.

Right now FirstProtocolDialog builds two ClickableSpans. One opens a literal service-condition address over https and the other a literal privacy-policy address over plain http. Each string is written out inline. The settings screen and the login screen do the same thing, and their hosts do not always match this dialog. Changing the backend host means hunting down string literals, and it is easy to miss one. The fix is to point the dialog at URLConfig.SERVICE_CONDITION and URLConfig.PRIVATE_PROTOCOLS. That matches how other screens in the project already take endpoints from URLConfig, so I am not adding a separate resource or a per-screen constant.

Besides the URLConfig import, only the URL arguments change. The titles passed to openWebActivity and the span ranges, startIndex + 11 and startIndex1 + 6, stay as they are. I still need to confirm that URLConfig defines both constants and whether the privacy URL should be https. A test should check that tapping each span starts WebActivity with the matching title and the configured URL.